When building request parameters for the withdrawals record list, the code converts numbers to strings with a roundabout `new StringBuilder(String.valueOf(x)).toString()` wrapper. This adds noise and hides intent. The conversion should read plainly, and the values sent to the server must not change.

In the background task that loads the withdrawals record, the request map gets "UserId", "page" and "pageindex" through `new StringBuilder(String.valueOf(...)).toString()`. The `String.valueOf` call already returns the string we need. Wrapping it in a StringBuilder and calling `toString` again only copies it, so the wrapper can go and each value becomes a direct `String.valueOf` of `Common.currUser.getId()`, `page` or `pageCount`. The same pattern appears in sibling activities that build similar maps, and they are getting the same cleanup. I keep the "pageindex"-carries-page-size quirk exactly as it is, since the server expects it.

The produced strings are identical to before, because `String.valueOf` does the real conversion in both forms and the builder only copies it. Nothing else in this method changes: the "types" and "timerange" entries, the logging and the request call stay as they are. A test could check that the map holds the same values for a given user id, page and page count as it does today.